The MeOpenApi connection wrapper behaves unreliably when the service connects, disconnects or is queried from different threads. The code that guards the connection state does not actually protect it consistently, so callers can see a stale binder or state. disconnect() also leaves the object claiming it is still bound and keeps the old context. If binding to the telecom service fails, the object stays stuck in a half-connected state. Callers need a consistent connected/disconnected view, the ability to retry connect() after a failed bind, and a clean reset after disconnect().

Right now every guarded section in MeOpenApi synchronizes on `state`, which is an `Integer` field. Inside those same blocks the code reassigns `state` to CONNECTED or DISCONNECT. Autoboxing swaps in a different Integer object each time, so two threads can enter "the same" critical section while holding different monitors. The small boxed values are also cached and shared across the whole JVM, so some unrelated code could end up holding the same monitor. In practice the service callbacks `onServiceConnected`/`onServiceDisconnected` and the query methods such as `getSubToken` and `getAccount` are not reliably mutually excluded.

The fix is a single dedicated monitor: a private final Object that is never reassigned. Every block that currently locks on `state` switches to it. I am not making `state` volatile or atomic because each block does more than flip one field. It checks `state`, reads or writes `mBinder`, and calls the listener, and those steps need to be atomic together. `getBinder()` currently returns `mBinder` with no lock. It should take the same lock so a caller outside a synchronized block still sees the latest binder. The monitor is reentrant, so calls from inside existing locked sections still work.

`disconnect()` has no synchronization at all. It unbinds but leaves `mContext`, `state` and `mBinder` untouched. A later `connect()` or query would then believe it is still connected and use a dead binder. Under the lock, it should unbind only if `mContext` is non-null, clear `mContext` so a second call does not unbind again (which would throw), set `state` to DISCONNECT and drop `mBinder`. Android does not call `onServiceDisconnected` after an explicit unbind, so this reset has to happen here rather than rely on the callback.

In `connect()`, the return value of `bindService` is ignored. When the telecom package is missing or the bind is refused, `onServiceConnected` never fires. Meanwhile `mContext` and possibly `state` stay as if a bind were in progress. I will check the boolean, and on failure put `state` back to DEF and clear `mContext`. That lets a later `connect()` try again and keeps `disconnect()` from unbinding a connection that was never made. I still need to check whether the existing early-return logic in `connect()` keys off `state` or `mContext`, so that the reset really reopens the path.

One thing to watch: the callbacks call the listener while holding the lock. That is unchanged, but a listener that blocks or calls back from another thread could now contend on the lock where before it effectively did not. I will leave that ordering as is for this change. `connect()` must run on the main thread, and so do the callbacks, so deadlock risk on that path is low.

Tests should cover the following:
- A query from a background thread, racing with `onServiceConnected`, either throws "not inited" or gets a non-null binder, never a null binder with CONNECTED state.
- After `disconnect()`, queries throw and a second `disconnect()` does not call `unbindService` again.
- When `bindService` returns false, state returns to DEF and a subsequent `connect()` attempts to bind again.